When a teacher opens a learning unit with its app and presses Assign, they land on a placeholder "Selected learning unit" screen and nothing further happens. Assign should open a new assignment that already holds the unit. Once saved, its task should reopen the unit with its app.

In the route dispatch, case 15 is the destination that Assign on a learning unit leads to. Today it only draws the default shell and a state screen labelled "Selected learning unit" showing the entry's route. No view model is created, so the teacher can't title or save anything. Case 22 already hosts the assignment editor: it gets its view model from Destinations.viewModel, draws the default shell and observes navCommands. I'd rather send 15 through that same branch than build a second editor. I'll drop the placeholder, let 15 fall through into 22, and add a comment saying 15 means a new assignment holding the selected unit.

The view model still needs a look. It probably has to read the unit from the entry's route and seed the new assignment with it, and that logic lives outside this file. The learning unit screen test should go to the unit from the app's Lessons page and press Assign, type a title and save. It should then see the title, "Assignment tasks" and the unit as a task, press that task, and check that Open still launches the unit in its app.